The evaluation list crashes when an item's bodyScore parses to a whole number outside 0 to 4, such as "5" or "-1", because that number indexes the five emoji images directly. Such rows should show a valid emoji rather than crash the list.

Right now bindData does emojiArr[data.bodyScore?.toIntOrNull() ?: 0]. A null or non-integer string such as "4.5" already falls back to index 0. But any integer that parses outside the array's bounds throws an index-out-of-bounds exception while the row is bound. The comment above that line assumes the score "must parse to 0..4", yet nothing enforces it. A server value of "5", or a negative one, would bring the screen down.

I'll clamp the parsed index with coerceIn(0, emojiArr.size - 1). I use the array size rather than a hard-coded 4, so the bound still holds if the emoji set changes. Values that are too high map to the last emoji and negative ones to the first. I'll reword the comment to say the score is clamped. The rating bar uses toFloatOrNull and never indexes anything, so I leave it alone. A test should check that "5", "-1", "4.5", null and "2" resolve to indices 4, 0, 0, 0 and 2.